When no location fix arrives within the wait, the device location lookup leaves its location listener registered and its background thread running, so every timed-out call leaks both. Each call should release the listener and stop its thread once it returns, whether or not a fix arrived.

Right now the method picks the best enabled provider, registers an anonymous LocationListener on a looper (probably the one from handlerThread), and blocks on the latch for up to REQUEST_LOCATION_DELAY_SECOND. The listener only unregisters itself from inside its own callbacks before counting down. If nothing fires before the timeout, the listener stays registered with locationManager and handlerThread keeps running. Repeated timed-out calls pile up listeners and threads.

I'll keep a nullable reference to the listener when I register it. After the await I call removeUpdates on it unconditionally and then quitSafely on handlerThread. Removing a listener that already removed itself should be harmless, so I don't need to track whether a callback ran. When no provider is enabled the reference stays null and only the thread is quit. A test should time out with no fix, then check that the listener is no longer registered and that the thread has ended.